In the factory that builds FirebasePerformance, the provider for the ConfigResolver dependency is called "settingsProvider", and the argument-order comment in get() calls it "settings". Nothing else in the type or the wiring refers to it as settings. Anyone checking the argument order against the FirebasePerformance constructor has to work out that "settings" means the config resolver, which is an easy place to get wrong. The provider and the comment should name the config resolver directly. Behaviour, argument order and the constructor's parameter types should stay exactly the same.

Today PerformanceFactory keeps seven providers and defers resolving them until get(). That method builds FirebasePerformance from the app, the lazy remote-config component, installations, the lazy transport factory, the RemoteConfigManager, the ConfigResolver and the SessionManager, in that order. Six of the seven fields are named after what they hold, such as remoteConfigManagerProvider and sessionManagerProvider. The ConfigResolver one is called settingsProvider, and the order comment calls that slot "settings". Because the call is positional and two neighbouring arguments are both config-related (remote config manager, then config resolver), a vague name makes it harder to confirm the order by reading.

My fix is to rename the field, the constructor parameter and the constructor assignment to configResolverProvider. I also change the comment in get() to say "config resolver" instead of "settings", so it follows the constructor order in the same words as the types. An alternative would be to leave the field alone and only clarify the comment. That leaves an identifier that still disagrees with its type, and the field is public, so its name is what other code and readers actually see. Renaming fixes the root of the confusion.

The catch is that the field is public final. Any code that reads factory.settingsProvider will stop compiling, so I need to search the project for that name before renaming. The constructor parameter name does not affect callers, because Java passes arguments by position. The parameter order and types are unchanged, so existing construction sites keep working. get() still passes the same seven values in the same positions, so the FirebasePerformance it produces is built identically.

No new behaviour needs testing. Still, a test that builds the factory from distinct mock providers would be useful: it should check that get() hands the ConfigResolver supplied in the sixth constructor position to FirebasePerformance as its config resolver, and the SessionManager as its session manager. That would catch any accidental swap in the positional call, which is the exact mistake the clearer naming is meant to prevent.